Every test class repeats the same helpers: signing in through the verification-code login screen, tapping a view and then idling, reading the open dialog's text, and reading the latest toast. The copies have drifted. The renter test reads toasts through Robolectric's plain toast text, while the rental test also reads the app's own custom toast layout. The renter test should use one shared version of each helper, so that login, clicks, dialogs and toasts behave the same in every suite, and a fix in one place reaches all of them.

The renter test signs in with its own static `login(phone)`. That method launches the app, starts `GVerificationCodeLoginActivity` with a null intent, asks the view model for a code, and logs in with `BackendServer.lastCode(phone)`, idling after each step. The same class also keeps private `dialogText()` and `click(View)` helpers. `dialogText()` reads `R.id.tv_dialogContent` from `ShadowDialog.getLatestDialog()`, and `click(View)` performs the click and then calls `AppRunner.idle(0)`. Toasts are checked with `ShadowToast.getTextOfLatestToast()`. The rental and invoice tests carry near-copies of the same login sequence, and the rental test has its own `toast()` helper.

The real problem is the toast check. The rental test's helper first looks for the app's own toast view and reads `R.id.content` there. It falls back to Robolectric's text only when that view is missing. The renter test has no such path. If the app shows "支付失败" or "该时段车辆已被预订" through its custom layout, the plain shadow text may not match. The other helpers are identical in substance, so there is no reason to keep separate copies.

The test helper `AppRunner` already runs screens and follows started activities, so I am putting the shared versions there: `login`, `click`, `dialogText` and `toast`. It becomes the single home for this kind of test plumbing. A shared base test class would also work, but it would force an inheritance shape on suites in different packages. Static helpers are lighter. With static imports, the call sites in the renter test keep their current look: `click(...)`, `dialogText()` and `toast()`.

The renter test's `login` still has to call `AppRunner.launch()` first, because it opens the splash screen before signing in. Only the body after that moves to `AppRunner.login(phone)`, which starts the login screen with an explicit intent instead of null. The imports that go unused after the move also go: `TextView`, `GVerificationCodeLoginActivity` and `ShadowToast`. `ShadowDialog` may still be needed elsewhere in the class, so I am leaving it. I am also dropping `BackendServer.reset()` from the per-class `setUp`, as in the other suites. That only holds if the shared harness clears backend state between tests, so I still need to confirm that happens somewhere common. Otherwise the double-booking test could see orders left over from earlier tests.

The existing tests should pin down the behaviour. The Alipay failure path must still report "支付失败" through `toast()`. A second booking of the same slot must return null and toast "该时段车辆已被预订". The renter tests should pass unchanged apart from their helpers, which shows the shared login and toast reading match what the suites relied on before.